In the product recommendation list, the labels and badges on each card don't show or hide according to the product's data. The self-operated sale label should appear only for items with shop_id of 0. The promotion label should appear only when label_promotion has text. The e-book price block should appear only when ebookPrice is set, and otherwise stay invisible while still keeping its space. The ad flag should be hidden for type 1 headers. Today these calls appear to pass visibility constants where a background is expected. The result is wrong-looking cards and possibly a crash from an invalid resource id. Each of these views should be shown or hidden correctly.

In the adapter's bind method, several calls intend to toggle visibility but actually call viewHolder.setBackgroundResource with View.VISIBLE, View.GONE or View.INVISIBLE as the second argument. These affect tv_dd_sale_label, tv_promo_label, ll_ebook_price and image_adflag. Those constants are small integers, not drawable ids. The call probably attempts to load a background from a bogus resource id, and the views' visibility never changes. Promo text is set on tv_promo_label, but nothing actually hides it when label_promotion is empty. A recycled row could also carry over whatever visibility it had before.

The fix is to set visibility directly on each view. I fetch it with viewHolder.getView and call setVisibility with the same conditional expressions. Each condition and its value stays exactly as written. The sale label is VISIBLE when shop_id == 0 and GONE otherwise. The promo label follows TextUtils.isEmpty. The e-book block uses INVISIBLE rather than GONE, and the existing comment explains this keeps the slot's space. The ad flag is GONE when type == 1 and VISIBLE otherwise. I'm not sure the SuperAdapter view holder offers a setVisible-style helper. getView is already used elsewhere in this method through a TextView cast, so it's the least assuming option. Each branch sets visibility explicitly, which also handles recycled rows.

The hunks don't show any other setBackgroundResource call in this file used the same way. The other adapters sharing this view holder probably deserve a look for the same mistake. A test should bind products with shop_id 0 and non-zero, with empty and non-empty label_promotion, and with and without ebookPrice. It should assert the resulting visibility of each view, including INVISIBLE for ll_ebook_price. It should also bind a header with type 1 and one with another non-zero type to check image_adflag.